The visibility strings are built by Util.trataVisibilidade, which takes a list and a number saying what kind of list it is. Every caller passes that number as a bare literal from 0 to 5. The adapter, the group and filter screens, and Util's own branching all repeat these literals. Nothing links each number to the list kind that the adapter already names, so it is easy to pass the wrong number and hard to see which is meant. The kind should be expressed the same way everywhere, with no visible change in behaviour.

Today, MultiChoiceAdapter's selection handling checks tipoListView against its named kinds: TIPO_PERFIL, TIPO_REGIAO, TIPO_AE, TIPO_SEGMENTO, TIPO_PROGRAMA and TIPO_USUARIO. Right inside those branches it calls Util.trataVisibilidade with the literals 0 through 5. Util then compares tipo against 0 through 5 to decide which branch builds the visibility string, and an empty list gives "|0". GrupoAdicionaActivity and FiltroActivity pass the same literals. FiltroActivity even has a comment asking readers to keep each index paired with its list, from 0 for profiles to 4 for programs. FiltroDetalhaActivity tests tipoListView <= 4. FiltroListaUsuarioActivity and GrupoListaUsuarioAddActivity build the adapter with a hard-coded 5 for the user list. So two numbering schemes exist side by side, the adapter's named kinds and the bare digits, and nothing in the code says they agree.

I don't want to add a second set of constants in Util or an enum. The adapter's kinds are already the source of truth for tipoListView, and the literals passed to trataVisibilidade are probably the same values. The `<= 4` check in FiltroDetalhaActivity only makes sense if program is 4. Before I rely on this, I still need to confirm the actual values of the TIPO_ constants match 0–5 in that order. If they don't, the Util branches would silently pick different lists. The other files refer to them as MultiChoiceAdapter.TIPO_*, so they also need to be accessible from outside the adapter package. I'll check their visibility and make sure they are compile-time constants.

Across the project, every caller of trataVisibilidade switches to the named kinds. Util's if/else chain compares against them too, which means Util imports the adapter class. That dependency direction is a bit odd for a helper, but it keeps one definition. I'll reword the FiltroActivity comment so it no longer spells out digits. I'll also replace the `<= 4` comparison, which keeps the same meaning only if the order holds, and the hard-coded 5 in the two user-list adapters.

A test should call trataVisibilidade with each named kind and check that it takes the same branch as the old literal. That includes the "|0" result for an empty list. A simple check that the six constants equal 0–5 would catch any renumbering that would break this coupling later.